The battle lobby screen still reports its analytics through the older `analytics.EventReporter`. The rest of the app is standardising on the reporter in the `tracking` package. Until this screen moves over, events reach the backend through two routes, and retiring the old reporter stays blocked.

Please switch every event this screen sends to the tracking reporter. Each event must keep its exact code or name and fire at the same moment as today: the global rank, league and birthday entrances, the Jackaroo highlight, the regression handling, and the Ludo and Domino selectors. Dashboards built on these codes must not see any gap or change.

This fragment imports `analytics.EventReporter` and uses three of its entry points. `recordPlainEventById` carries numeric codes such as 10025 for the global rank tap, 10170 and 10173 for the birthday entrance, 10024 for the league tap, 10071 after the regression handling, and 10019 and 10020 for the Ludo and Domino selectors. `reportSimpleEvent("league")` sends a named event. `recordPlainEventType3(100084)` fires whenever the Jackaroo button is highlighted. The same pattern is being moved in the VIP reward view, the chat background shop, the online-friends invite notice, the room choice dialog and the Ludo battle view. The screen needs to follow so that no caller is left on the old class.

The tracking reporter has a slightly different surface. Plain codes go through `trackEventCode`, the type-3 variant through `trackEventType3`, and named events through `reportEvent(name, payload)`. The old single-argument named call had no payload, so I pass `null` for it. I still need to confirm that the tracking reporter treats a null payload the same as the old simple event, rather than sending an empty map or skipping the call. I also need to check that `trackEventType3` sends the same event category that `recordPlainEventType3` did.

I could add thin forwarding methods with the old names to the tracking class, which would leave this file nearly untouched. I prefer to call the new names directly. That way the old names do not live on as aliases, and every call site reads the same way across the modules being migrated. The change is mechanical: swap the import and rename each call, without touching any surrounding logic.

Ordering and timing must stay identical. On the league tap, the named "league" event still fires before code 10024, and both still come after the early-return guard and `SoundManager.playClick()`. The birthday auto-trigger still records 10173 before it calls `birthSvga.performClick()`. That click then runs the entrance listener, which records 10170, so one automatic open still produces both codes in that order. In the regression callback, 10071 is still recorded after the toast and reset branch. In the selector `onClick`, each code is still sent before the view pager moves. Nothing in the shown code changes when an event fires, only which reporter receives it.

The rest of the project probably has more callers of the old class, and each needs the same treatment before the old class can go. A search for the three old method names should find them. For verification, a test with a recording fake in place of the tracking reporter should tap each entrance and check the exact codes and names emitted, and their order. The league tap should give "league" with a null payload followed by 10024. The auto-open path should give 10173 followed by 10170. The Jackaroo highlight should give 100084 through the type-3 path.